The bookmark click listeners import Function1, Intrinsics and Unit from packages named functions, internal and stdlib, and call an unclear Intrinsics.f. They should use the real Kotlin runtime classes. This keeps them compiling and behaving like the app's other click callbacks.

ViewClickRemover implements Function1 as a click callback. Its invoke casts the argument to View, null-checks it as "it", calls onBookmarkAction on the host's verticalBookmarksDelegate with the bound listener, and returns Unit.INSTANCE. The types come from packages that are probably not the kotlin runtime. The check is the terse f, which takes the name first and the value second. The sibling ViewClickListener, TabSelectionLambda and the other listeners are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or it stays inconsistent.

I swap the three imports and use Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments must be reversed, not just renamed. Behaviour stays the same: a null view still throws, and otherwise the delegate gets onBookmarkAction with the listener. Any remaining code that references the old packages still needs a look. A test should check that invoking with a view calls onBookmarkAction with the bound listener and returns Unit.INSTANCE, and that a null argument throws.